On the main menu, tapping any card right after launch, before the ad SDK has finished starting, crashes the app instead of opening the chosen screen. The MAX interstitial does not exist yet at that moment, but every card's click handling assumes it does. Users who tap quickly on a slow start lose the app. A card tap should always open its screen. When MAX is not ready yet, the StartApp ad should still get its chance, and no ad at all is fine. This should hold for all eight cards.

Each case in the click handler of MainActivitaaagggg follows the same sequence. It builds an Intent for the target activity and starts it. It then asks `interstitialAd.isReady()` and shows the MAX ad if one is ready. Failing that, it tries `startAppAd`. If neither is ready, it calls `loadAd()` on both. The eight cases are about, privacy, series, movies, enjoy, download, dashboard and home, and they are identical apart from the target class.

The problem is that `interstitialAd` is built inside the SDK's initialization callback, not in `onCreate`. Until that callback runs the field is null. A tap in that window starts the target activity and then throws a NullPointerException on `isReady()`. That takes the menu down with it. Once the readiness check is guarded, the same null dereference would happen on the `loadAd()` call in the fallback branch if neither network was ready. Since `startActivity` runs before the ad check, the screen change is requested, but the crash still wins.

Moving the MAX construction into `onCreate` is not an option, because it depends on the SDK having initialized. I could also collapse the eight cases into one helper that takes the target class. The repetition clearly invites that. I am keeping this fix narrow, though, and matching the structure that is already there, so each case only gains a null check in two places. The readiness test becomes `interstitialAd != null && interstitialAd.isReady()`, and the fallback loads MAX only when it exists. I will add a sentence to the shared comment above the cases so the reason for the guard stays with the code.

On edge cases: when MAX is null, control falls through to the StartApp check exactly as it does when MAX simply is not ready. StartApp can still show, or be asked to load. Skipping the MAX load while it is null costs nothing. The object does not exist to be loaded, and the init callback probably loads it once it is built, though I should confirm that. I am not guarding `startAppAd`. I believe it is created eagerly, but that still needs a quick check. If `interstitialAd` can be set from another thread, a check-then-use race is theoretically possible. Clicks arrive on the main thread, and the SDK callback probably does too, so I am not adding synchronization.

Nothing else in this file needs to change. The activity-start lines and the StartApp calls stay as they are. The only things that change are the two null checks per case and the comment.

The test should reproduce the real failure. It builds the menu activity with Robolectric, calling only `create()`, so the SDK callback has not built the interstitial. It then performs a click on the home card. It should assert that the next started activity is `homaaatttyyyy`. With today's code the click throws before the assertion is reached. After the fix it passes. One card is enough to pin the behaviour, since all eight cases share the same guarded pattern, and the existing tests that walk the opened screens should keep passing unchanged.